HandlerProvider is meant to hand out one Handler and one background thread per class. When getHandler and release are called from several threads at the same time, that guarantee can break. Calls for the same class should be safe from any thread and always agree.

Right now getHandler reads mHandlerMap for the class. If it finds nothing, it probably creates a thread and a Handler and stores them. release also looks up the class in mHandlerMap and tears the entry down. Neither method holds a lock. Two threads that call getHandler for the same class can both miss the lookup. Each then builds its own thread, and one of them is lost from the map. A release that runs alongside a getHandler can also remove an entry while it is being reused or created. The map is probably a plain HashMap, which is not safe to change concurrently in any case.

The simplest fix that matches the class is to make both methods synchronized on the provider instance. The check-then-create and check-then-remove sequences then run as one step each. A concurrent map alone would not be enough, because the lookup and the insert stay separate operations. The critical sections are short, so one monitor costs little. Any other method that touches mHandlerMap still needs a look. A test should start many threads that call getHandler with the same class at once and assert that they all get the identical Handler. It should also check that releasing, then calling getHandler again, yields a new working Handler.